MP4 videos never get a tile in the media picker grid. Only images whose files decode show up, so users can't see or pick their videos. Video items should appear with a proper thumbnail next to the photos. Unreadable or missing image files should still be left out as they are today.

Right now the thumbnail code has two paths when building a thumbnail for each media item. On API 29+ it first tries the platform thumbnail loader. If that fails, or on older versions, it passes the file path from FileUtils.getPath to BitmapFactory.decodeFile and wraps the result in ThumbnailUtils.extractThumbnail. decodeFile can't read an MP4, so for videos both attempts end with a null thumbnail. Items with no thumbnail probably get dropped, which is why videos vanish. I'll pick the decoder by mime: when it equals MIME_VIDEO_MP4, use ThumbnailUtils.createVideoThumbnail with MINI_KIND; otherwise keep decodeFile.

I want one small local lambda that both the else branch and the catch fallback call, so the two paths can't drift apart. The `path!!` throws if getPath returns null. On the first path, which is inside the try, that lands in the fallback. On the fallback path it's probably caught by the nested try, leaving the thumbnail null. The test should add a video/mp4 item and expect it in the tiles next to the kept image, ordered as the query returns them. The missing and garbage JPEGs should still be excluded.